Several screens open the media picker by passing a bare number for the kind of media: 3 for audio in the blend, splicing and cropping screens, and 2 for video in the video-to-audio screen. Their Robolectric tests repeat the same numbers when they simulate a pick. Nothing in those calls says what the numbers mean, and nothing ties them to the picker's own idea of media kinds. If the picker's values ever shift, callers and tests would quietly ask for the wrong media. Callers and tests should state by name whether they want audio or video.

Today Blend2Activity, Splicing2Activity and Cropping2Activity all call MediaListActivity.startForResult(mContext, mediaLauncher, 3, 1), and VideoToAudioActivity2 passes 2 in the same position. The tests call a pick helper with the same literals: Blend2ActivityTest, Splicing2ActivityTest and Cropping2ActivityTest use 3, and VideoToAudioActivity2Test uses 2. The helper probably checks that the launched intent carries the expected type, so it has to agree with the production call. The values are correct now. The trouble is that 3 and 2 carry no meaning, and they repeat across both activities and tests with nothing linking them to what MediaListActivity actually understands.

I'll give MediaListActivity named constants, AUDIO and VIDEO, with the values the callers already rely on (3 and 2). Each call site will refer to those names. Defining the meaning next to the picker beats adding per-caller constants or a test-side table of numbers, because it keeps a single owner for the mapping. I'm choosing plain int constants over an enum or annotation so the startForResult signature and intent extras keep their current types, and existing behaviour stays the same. MediaListActivity's own handling of the type value probably compares against these numbers inline, so that code needs a look, and it should switch to the constants too.

The test files need an import of com.sollevik.edit.ui.mime.select.MediaListActivity, and every pick call changes from the literal to MediaListActivity.AUDIO or MediaListActivity.VIDEO. All other arguments stay exactly as they are, including the cards and add buttons they click and the tone files. A test should still confirm that audio screens request audio and the video screen requests video through the same names. Then a future renumbering in the picker can't make a test pass while the screen asks for the wrong media.